The events filter dialog is hard to read and maintain. It calls the bottom sheet behaviour through short, opaque method names whose meaning is unclear, so it is not obvious that the code registers a state callback and moves the sheet between expanded, hidden and collapsed states. The league selection is also exposed through a hand-written getter next to a private field. I want the dialog to use the bottom sheet's normal public API and idiomatic Kotlin property access, with the sheet behaving exactly as it does now: it opens fully expanded, and collapsing it dismisses the dialog.

Right now `EventsFilterDialog` keeps the chosen league in a private `selection` field and also implements `getSelection()` from `FilterListener`, which just returns that field. The adapter reads the selection through that method. In the sheet setup, the behaviour is driven by calls named `e0` and `p0`. From how they are used, the first registers a `BottomSheetCallback` and the second sets a state such as `STATE_EXPANDED` or `STATE_HIDDEN`. The names themselves tell the reader nothing.

For the sheet I'll use `addBottomSheetCallback` and the `state` property, which are the documented public API for the same actions. I'm choosing `addBottomSheetCallback` rather than the older setter-style callback method because it adds a listener instead of replacing one. The state logic stays exactly as it is. A collapsed sheet goes to hidden, which closes the dialog. A half-expanded sheet snaps to expanded. Settling and the remaining states are no-ops, and the sheet is expanded last. The height check also stays as it is: only a positive height is applied to the `events_container` layout params.

For the selection, I'll have `FilterListener` declare `selection` as a property instead of a getter function. The dialog then overrides it directly and the duplicate getter goes away. This means the interface has to change, and every reader, probably the `LeaguesFilterAdapter` and any other `FilterListener` implementers, has to move from `getSelection()` to `.selection`. I'm overriding with `var` because `setFilterArguments` still assigns the field. That makes it publicly writable on the dialog, so I need to check that nothing outside writes to it. It should still be null when no arguments were given. Tests should check that `selection` is null without arguments and matches what `setFilterArguments` passed. They should also check that the sheet opens expanded, that collapsing it dismisses the dialog, and that half-expanded snaps to expanded.